When a favourite is removed from the "favourite added" sheet, the screen that opened it never learns of the removal. Its favourite icon stays filled, and undoing the removal does not restore it either. The host should handle both removal and restore so the screen stays in step.

At present, FavouriteAddedSheet reaches into App.getInstance().getAppComponent().preferencesManager() to remove the favourite itself. For the undo, it calls back through Listener.onRestoreFavourite. Because removal skips the host, ZenlaNexFragment only sees the restore. Even there it just calls userPreferences.addFavourite and never updates its icon. The sheet writes through the app component's preferences manager and the fragment through userPreferences. The two paths are also asymmetric, which is the real cause. I could have the fragment observe preferences instead, but the sheet already has a listener for the restore. Adding onRemoveFavourite to Listener keeps the storage in the host and lets the sheet drop its App import.

Every Listener implementer now has to provide onRemoveFavourite. ZenlaNexFragment will call userPreferences.removeFavourite and setFavouriteIcon(false), and its restore will also call setFavouriteIcon(true). Other hosts of this sheet probably need the same, and that still needs checking. A test should pin down that removal goes through the listener and not the app component, that the message and action text switch to the removed/undo strings, and that undo restores the favourite and dismisses the sheet.